When the auth-code check returns no info, or a status other than valid or expired, the caller's callback gets nothing at all, so a logout or check flow can hang waiting. Any unexpected response should report a failure to the caller, and the stored auth code should be kept.

In AuthInfoCallback.onSuccess there are only two branches. When info.ret is 0, it records the check time and fills the model. When ret is -1, it calls removeAuthCode and reports error 604 "authCode失效了". A null info, or any other ret value, falls through silently. Neither onSuccess nor onError reaches the ResultCallback in that case, and whoever is waiting on it never gets an answer. The existing comment even states this gap.

I'm adding a final else that calls callback?.onError with 604 and "接口请求失败". It deliberately does not call removeAuthCode, because an unknown response or a failed request doesn't prove the code is invalid, and wiping it would force a needless re-login. I reuse 604 rather than inventing a new code. Callers probably branch on it already, though that still needs a look. I'm also updating the comment to match. A test should confirm that a null info and an unexpected ret such as 1 each produce exactly one onError, and that the stored auth code survives.